The restartable lambdas in the invoice UI compute the changed-flags they pass to their composables through a local helper, `BitUtil`, which goes by several names. They should use the Compose runtime's own flag adjustment, so that recomposition behaves as the runtime expects and the call sites read the same way.

Right now `StatusBadge.invoke` builds its flags by calling `BitUtil.updateChangedFlags(this.changedFlags | 1)` and passes the result to `InvoicePreviewComponents.Badge`. Bit 0 is forced so that Badge treats the call as a re-run. Across these lambdas the helper is called as `updateChangedFlags`, `changedFlags` and `a`. Whether all three do the same bit transformation as the runtime is unclear. The runtime's `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt` is what restart lambdas are meant to call. Switching to it removes the guesswork and removes the dependency on `BitUtil`.

I keep the `| 1` and the argument order of Badge exactly as they are, and only swap the call and add the import. The same swap goes into every other lambda that uses the helper, including the ones that pass fixed values such as 1 or 49. Once those are done, `BitUtil` probably has no callers left, but that still needs a check. A test should confirm that Badge still gets the forced bit and recomposes on restart instead of skipping.